The Robolectric test base for the shop app can start the app and log in, but it gives tests no simple way to walk through the cart flows. There is no easy way to deliver a finished screen's result to the screen that opened it, or to click a main-screen tab. Tests also cannot wait for the toast or message dialog that a click leads to, or read the cart badge count. What is wanted is a set of shared helpers that make these steps short and reliable. Then tests for adding to the cart and for the cart tab can read like the user's actions.

AppTestBase already offers startApp, login, settle, idleUntil and latestToast. Each test still has to reach into Robolectric shadows by hand to move between screens. The cart tests I am about to write need to add goods from the category tab, the goods detail screen and search. They also need to check that the badge rises everywhere and open the cart tab. Without shared helpers each test would repeat the same shadow calls and idle loops, and the tests would stop reading as user journeys.

Robolectric does not drive the activity lifecycle on its own when a child activity finishes. So I add result(parent, child). It first asserts the child is finishing, failing with "still open" if it is not. It then hands the child's result code and result intent to the parent through receiveResult, and the assert catches a login screen that never closed. back(a) runs onPause and onResume through the Instrumentation, the same as the system does when the screen above goes away. Screens that refresh their state in onResume, such as after login, then see the change. tab(main, index) clicks the child at that index of R.id.layout_tab, with 0 home, 1 category, 2 cart, 3 pay and 4 my.

Toasts and dialogs often come after a network reply, so checking them right after the click is too early. toastAfter resets ShadowToast, clicks, and idles until latestToast is non-null. The reset stops an older toast from satisfying the wait. dialogAfter waits in the same way on dialogText. dialogText only accepts the latest dialog if it is a CustomDialog that is still showing, and reads its R.id.message. A dismissed dialog then counts as gone, not as stale text. dialogOk clicks R.id.positiveButton.

badge walks the view tree from a root and returns the text of the first visible BadgeView. A root that is not visible yields null, so its whole subtree is skipped. This one walk works for the tab bar, the content area and a whole activity's decor view, so I need no separate id for each badge. Tests should pin down that after one add the badge reads "1" on both the tab bar and the content. A detail add with an increased quantity should bring it to "3", and a search add to "4".